The VAST ad handler can't be used where the ad controller expects a presenter. It also gives callers no way to get an ad's click-tracking URLs or the HTML companion from the VAST document. Audio interstitials need that companion markup, and click tracking needs those URLs. Both should come from the handler that already holds the parsed VAST model.

Today NativeAdHandler2 is a plain class. It keeps the VastModel and resolves an ad's part (inLine, falling back to wrapper) through partFor, but it only exposes the click-through URL. AdViewController now wants to treat the VAST handler as its presenter, and its audioCompanionData reads the companion through a cast of vastAdController. So the handler has to extend PresenterHolder. It also needs accessors for the part's clickTrackings and for the companion HTML. The companion HTML is being added to VastAd.Part by the parser, which keeps the first HTMLResource it meets in each Ad.

For click trackers I reuse partFor so the lookup matches getVastClickUrl. For the companion I take the first ad whose inLine-or-wrapper part has companionHtml, and I skip null ads and null parts. Without a model, both accessors return null. I still need to check that PresenterHolder has a no-argument constructor and no abstract members the handler would have to implement. Tests should cover: a wrapper-only ad, multiple ads where only a later one has a companion, and the null results when no model is set.